Letters printed from the bank's ABS paper form get no registration number. A letter that already has a number should keep it when printed again. A letter without one should get the next number from the letter counter, with no gaps, the same way incoming correspondence is numbered. This keeps outgoing letters numbered consistently.

Right now obtainAbsPaperForm returns only the MultiMedia from ejbAbs.getPaperForm. Nothing reads or assigns the letter's RegNumber. I am changing the interface so the method returns a small holder with the media and the registration number. The number is the letter's existing RegNumber if that is non-empty. Otherwise it is the next value of LETTER_COUNTER, taken with a step of 1L. I could have kept the MultiMedia return and assigned the number as a side effect somewhere else. I am not doing that because the caller needs the number and the media together. Every caller has to adapt, and this bean is one of them: it only needs the media, so it calls getMedia() and carries on with the content type and id as before. Other callers of obtainAbsPaperForm still need a look.

The edge case is an empty or null RegNumber. Only that case may touch the counter. Printing a letter that already has a number must not consume a counter value, otherwise the sequence gets gaps. A test should check three things. A fresh letter gets the counter value back as a string and the same media. The counter is asked with step 1L. A letter that already has "17" keeps "17" and makes no second counter call.